On the home screen, switching period chips quickly can leave the wrong figures on screen. For example, a user picks Fiscal Year and then Week before the fiscal-year figures arrive. If the slower fiscal-year request finishes last, its revenue and net profit replace the week's numbers while the Week chip stays selected. The revenue and profit shown must always match the chip that is currently selected, whatever order the requests finish in. There should also be a test that reproduces this ordering.

In HomeViewModel, loadPerformance takes the period, calls reportRepository.performance for that period's range, and writes revenue and netProfit into the UI state whenever the call succeeds. It does not check whether that period is still the selected one. Each chip change starts its own load through onPeriodChange, so two loads can overlap and the last one to finish wins. A stale fiscal-year result can therefore overwrite the week figures. The refresh path inside coroutineScope has the same problem, because it captures _uiState.value.period when the refresh starts.

The simplest fix that covers both callers is inside loadPerformance. After the response arrives, I compare the period the load was started for with _uiState.value.period and return early if they differ. I could cancel the previous job on every chip change, but that would mean tracking a Job per load. It would also leave the refresh path's own performance load unhandled. A check after the await handles every path at once. If the user switches away and back to the same chip, an older result for that period is still accepted. That is fine, because it is the same range. I will also update the comment in the refresh block to say a superseded load's result is dropped.

For the test, the fake ReportRepository's performance has to become controllable. It will optionally wait on a CompletableDeferred taken from a one-shot slot, so only the first call blocks. It will return a Success whose revenue is derived from fromDate's epoch day, which lets me tell periods apart. The test selects FISCAL_YEAR with the gate armed, then WEEK, and only then releases the gate. It asserts that revenue equals the week's start date, today minus six days.